A link opened from outside the app is supposed to go through DeepLinkActivity and end on the screen it names, but the activity relies on pieces that no longer line up with the rest of the app. Its base activity, its way of turning a link into a deep link, the extras it hands to NavigationActivity and the view model stream it observes all need to match what the app uses now. The goal is that an opened link, such as one for favourites, resolves to DeepLinkActivity, opens NavigationActivity and shows the favourites screen.

Right now DeepLinkActivity extends a BaseAppCompatActivity from the package named `unnamed` (an unclear name). For a URI starting with the app's link prefix, it builds a DeepLink with DeepLink.valueOf(JsonParsing.toJson(uri)) and passes DeepLinkResult(deepLink, null) straight to the view model, skipping the subscription callback. When it moves on, it fills the NavigationActivity intent from DeepLinkBundle(dialogToShow).build(), sets FLAG_ACTIVITY_CLEAR_TOP and starts it. It also observes viewModel.actions. These helpers probably no longer match what NavigationActivity and the view model expect, so the link cannot reach its screen.

I plan to switch the base class to com.zalravia.core.ui.BaseAppCompatActivity. I want the DeepLink built as DeepLink.AFInAppEventType around DeepLinkParser.parseType(uri), which names the link's type directly and avoids a JSON round-trip. The extras should come from NavigationActivityArgs(dialogToShow).toBundle(), so both activities probably share one definition of the keys and a hand-built bundle cannot drift. The observer should listen to viewModel.events, which I believe is what the view model now exposes, though I still need to check that. The DeepLinkAction2 cases stay as they are.

The ordering rule matters. The dialog value set by ShowLoginRequiredAndGoToLogin must already be in place before Navigate builds the extras, and the new args type must keep carrying it. The other branch, which checks for a null intent action, keeps its current handling.

A Robolectric test should pin the whole path down. It should resolve the link through the manifest to DeepLinkActivity, launch that activity and check that the next started activity is NavigationActivity. It should then start NavigationActivity from that intent, using a fragment factory that stands in for tab screens not yet in the build, and assert that the nav controller's current destination is favoriteFragment.